The trip expense type selector bottom sheet calls the list adapter and its select extension through cryptic short members such as `i()` and `t(...)`. These are hard to read and break whenever the adapter library's API is used as it is actually named. Restoring the presenter's current expense type should go through the library's real, descriptive API, with unchanged behaviour.

Right now the selector walks `getFastItemAdapter().i()` to find the first `DigestItem` whose digest payload equals the presenter's selected expense. It then calls `t(identifier, false, true)` on the select extension and reads the raw `identifier` field. Those short names say nothing about what they do, and they tie this code to an unclear shape of the adapter API. Sibling selectors are being moved the same way: the taxi ride-limit sheet calls `selectByIdentifier` instead of `selectCount`, and its listener uses `onSelectionChanged` and `getIdentifier()`. So I'll use `getAdapterItems()`, `selectByIdentifier(...)` and `getIdentifier()` here too, rather than keep a local alias.

The matching logic stays as it is. The first payload match still wins, a null selection is still guarded, and the flags stay false and true. It's worth checking that `selectByIdentifier` takes those two booleans in the same order that `t` did. A test should pin down that the item matching the presenter's expense ends up selected, and that nothing is selected when there is no match.